The CI picker fragment for associating configuration items no longer fits the view contract and adapter it now works with. The shared form view hands CI items and CI type options over as untyped lists, the adapter returns untyped items and exposes selected ids rather than selected items, and associated CIs no longer destructure to an integer id. The picker still has to list CIs, offer the CI type chooser, report clicks, return the chosen items and pass on already-associated CI ids.

Today the fragment implements TicketFormView with typed signatures: showFormOptions takes List<AssetListItemViewModel> and showFormFields takes List<Option>. The contract now declares both as MutableList<Any?>, so those overrides no longer match. The adapter's getItem probably returns Any? now, which breaks onItemClick and getFormItems, since both pass the item on as an AssetListItemViewModel. getFormItems also reads adapter.selectedItems, which should now be adapter.selectedIds. In the factory, the loop destructures each previously associated CI to get its first component as an Int. That no longer yields an Int, so I will read assetId directly and convert it with toInt().

I will cast at the boundary inside this fragment rather than making TicketFormView or the adapter generic. The contract is shared with other screens and with a Java presenter that passes raw lists, so narrowing the types here keeps the change local. The list goes to showCITypeChooser as List<Option>. Items from getItem are cast to AssetListItemViewModel? so the existing null checks still skip missing positions. The ids are cast to List<Int>.

These casts are unchecked, which is the risk. If the presenter ever passes something other than Options, or a non-CI row reaches getFormItems, the failure shows up later as a ClassCastException, not as a compile error. onItemClick still acts only on view type 1, which guards that path. getFormItems has no such guard, so I need to check that selected ids only ever point at CI rows. toInt() truncates if assetId is a Long beyond the Int range, which is probably fine for asset ids but worth noting. Tests should cover that selected CI rows come back from getFormItems in selection order. They should also check that a click on a CI row reaches presenter.onItemClicked with the right model, and that the ids passed to the new fragment match the assetIds of the associated CIs.